The APK update entity maps its JSON keys through an annotation whose meaning is unclear. The three fields (server_version_code, min_version_code, download_url) should use Gson's standard field-naming annotation so the version check response parses reliably and readers can follow it.

DownLoadAPKEntity has three String fields: serverVersionCode, minVersionCode and downloadUrl. Each is tied to its JSON key by `@c_2(a = "...")`, imported from com.b.a.a. That annotation's purpose is unclear. Whether the Gson instance that parses these responses honours it is doubtful, and if it does not, the version check fields could quietly stay null. I'll use Gson's own SerializedName with exactly the same key strings, so the mapping is explicit and owned by the parser. I'm not relying on field names, because the camelCase Java names don't match the snake_case keys. The class comment still refers to "c_2 annotation" and probably needs rewording.

The other entities (SurplusEntiy, MatchHeadEntity, OrderRecordEntity) get the same switch. Elsewhere, c_2 usages in the permission code become ContextCompat, and the download callbacks become okhttp3 Call and Response. A test should deserialize a JSON object containing all three keys and check each getter returns the right value. It should also check that a missing key leaves its field null, and that a numeric version code probably still lands as a string.